The chat message view-type items decide which layout to use by comparing item.type against bare integers such as 113. These magic numbers are hard to read and easy to get wrong. Each item should match against the shared, named message-type codes so the meaning is clear at a glance.

ChatOtherRobotIQuestionListItem.isForViewType returns true when item.type == 113, the robot question-list message. The comment above it explains the number, but the literal itself carries no meaning. Many sibling items do the same thing with their own values: 40, 6, 37, 38, 19, 35, 111, 18, 41, 10003. A mistyped value would silently send a message to the wrong layout. The socket bean package probably already holds, or can hold, a MsgTypeCode object with named constants. Pointing every item at it gives one source of truth.

I am importing MsgTypeCode and comparing against MsgTypeCode.MsgRobotQuestionList. The behaviour must stay identical, so that constant has to equal 113. The same check applies to every other constant used across the items. A test should confirm that a ChatMsgItem of type 113 still matches and a neighbouring type does not. ChatOtherRobotIQuestionListItem2 needs the same change.